The viewer screen's dialogs call the MaterialDialog builder through single-letter methods such as f, k, M, C, A, L and P. These names are unclear and probably do not resolve against the builder API the project builds with. Bookmark loading also assigns storage.getBookmarks() to a plain List<PageLocator>, which probably no longer matches its return type. The viewer should compile again and still show the external-link confirmation and the copy-too-long warning as before, with readable builder calls.

In the viewer fragment, tapping an external link opens a confirmation dialog. It is cancelable, its content is the R.string.l message followed by the URI, it has positive and negative buttons, and the negative button is tinted with R.color.c. The positive callback starts an ACTION_VIEW intent for the URI. The copy-selection path shows a second dialog when the text length is at least the size limit. Both are written with opaque one-letter builder calls, so I can't tell which overloads they mean. I'm mapping each call to the builder's named methods: cancelable, content, positiveText, negativeText, negativeColor, onPositive and show. The bookmark, highlight and shelf screens and AppDialog need the same rewrite. I have to pick the right content overload for each dialog: the link dialog passes a built string, and the warning passes a resource id (R.string.k). Getting this wrong would probably show a number instead of text, or fail to compile.

In the bookmark-map code, getBookmarks() probably returns a list of a PageLocator subtype. Generics are invariant, so a plain List<PageLocator> won't accept it. Declaring the variable as List<? extends PageLocator> only reads from the list, so nothing else changes. The existing null check stays and still covers a missing list. A test should check five things: the link dialog shows the message and URI, and its positive button launches the view intent. Copying text at or over the limit shows the warning, and copying shorter text goes to the clipboard. The bookmark map builds from stored bookmarks.